The lookup on NetworkDeviceManager that returns a device by its MAC address is named as if it searched by device name. Callers pass MAC strings, and a reader easily takes them for display names. The method should be named for what it takes, and every caller should follow. In MonitorService, checkDevices2 and the monitoredStaticDomains local should also get names that say what they are.

Every call to NetworkDeviceManager.findDeviceByName passes a MAC string or null. MonitorService's broadcast handler passes the "macaddr" extra, and the tests pass formatted MACs such as "00:1B:00:00:00:05". The result's .name is then compared with names like "TW Radio", so the method name reads as if name were both the key and the answer. Renaming it findDeviceByMac removes that confusion and fits findDeviceByInterface, which sits beside it. A simple rename is enough. I don't want to add a true by-name lookup now, because nothing needs one. I don't want to keep the old name as an alias either, because the wrong meaning would stay around. The lookup logic stays as it is, probably including how it treats upper- versus lower-case MACs, since the tests use both forms.

The rename has to reach every caller. In this test class there are three places: the TW Radio save check, the loop over names, and the Harris Falcon check. DetectorsTest, MonitorServiceTest, NetworkMonitorTest and MonitorService need the same change, and any other production caller still needs a search. While I'm in MonitorService, I'll rename checkDevices2 to checkDevices at its definition and its two call sites, and rename monitoredStaticDomains to discoveredDevices, since discoverDevices is what fills it. The existing assertions should keep passing unchanged, which confirms the behaviour is the same.